The bundle key for the traffic-sign category title is defined on the more-list fragment. Its view model, the details view model and the details fragment all reach into that fragment to get it. The key should belong to the layer that reads it, so view models no longer depend on a fragment class.

Today the key `KEY_TITLE = "title"` lives in the companion object of TrafficSignMoreListFragment. TrafficSignMoreListViewModel reads the title from its Bundle through that fragment constant. TrafficSignDetailsViewModel imports the fragment only to get the key, and so does TrafficSignDetailsFragment.start. That makes two view models depend on a UI class, and it couples the details screen to the more-list fragment. The constant itself is plain shared data.

I'll move the constant into a companion object on TrafficSignMoreListViewModel and keep the string "title" exactly the same, so anything already written under it still matches. Both fragments' `start` methods and the details view model then reference TrafficSignMoreListViewModel.KEY_TITLE. A separate keys object is a possible alternative, but it seems heavy for one string. Any other references to the old fragment constant need a search, because they will stop compiling. A test should check that starting either screen with a title gives a view model whose `title` matches, and that a missing extra still gives an empty string.